The leaderboards manager still uses the old, cryptic API names. It imports Callback from the bare `async` package, reads its cached data through `O()`, and builds its service with `LeaderboardsService.createApi`. The shared layers are moving to readable, namespaced names: `app.async`, a data getter, and a `create` factory. Other managers and the service handler are moving at the same time. Until this manager follows, it no longer matches those renamed APIs and is hard to read. Behaviour must not change: cached leagues and the current league are still returned first, and fetch results still update the cache.

Today `LeaderboardsManager` reads its cached `LeaderboardsData` through `O()` in four places: getting leagues, getting the current league, and in the two callback wrappers that write results back into the cache. A list in the cache is returned as it is, even when empty. The current league is logged and returned when present. A null result or an `IllegalStateException` from the cache read falls through to a fetch. The fetch path gets the application from `ContentManager` and builds the service with `LeaderboardsService.createApi(application)`, cast to `LeaderboardsService.Actions`.

The surrounding code is being renamed. `ContentManager` now calls `getData()` where it called `O()`. The quiz activity's Callback import moves to `app.async.Callback`. The service handler now implements `LeaderboardsService.Actions` directly and reads `accessToken` instead of `accessTokenValue`. This file has to follow. The plan is to swap `O()` for `getData()` at all four call sites and import `app.async.Callback`. The factory call becomes `LeaderboardsService.create`, which is probably how the service factory is now named; that still needs a check.

I keep this a pure rename. The null-safe `?.let` chains, the try/catch around the cache reads and the `CopyOnWriteArrayList` copy all stay as they are. The cast to `Actions` also stays, even though the handler now implements that interface directly and might make the cast redundant. Removing it would be a separate cleanup.

Risks: `UserBase` must expose `getData()` with the same nullability and throwing behaviour as `O()`, or the cache fallback changes. That still needs a look. Tests should pin down three things. A cached empty list is returned without a fetch. An `IllegalStateException` from `getData()` triggers a fetch. A successful fetch writes `currentLeague` and the leagues into the cached data.